The projectile launch code reads per-attach-point data from the NPC definition and from the source entity through field names that misdescribe it. The two per-part arrays on the definition are called "offsetsPrimary" and "offsetsSecondary", and the per-part angle array on the entity is called "angleOverrides". In reality these hold the base part transforms, an overlay's transforms, and per-part yaw values. The names make the attach-point math hard to follow and do not match how the same data is described elsewhere. The fields should be renamed to say what they hold, with no change in behaviour.

Projectile has three near-identical blocks, probably for different launch or update paths, that work out where a projectile leaves its source. Each fetches the source's NPC definition and sums the x component (index 0) and z component (index 2) of two per-attach-point arrays. It does this only when an array is non-null and its entry at the scaled attach-point index is non-null. If the summed offset is non-zero, it reads the source's wrapped turn angle. If the source's per-part angle array is present and its entry is not -1, that entry replaces the angle. The offset is then rotated by the angle difference using the sine and cosine tables.

The trouble is purely the naming. "offsetsPrimary" and "offsetsSecondary" suggest two interchangeable offset tables. They are really the definition's base per-part transforms and a second set that layers over them, so I want "transforms" and "overlayTransforms". "angleOverrides" hides that each entry is the yaw of one model part. It also hides that -1 means the part follows the body, so "partYaws" fits better. The existing comment about -1 meaning the source's own angle still holds under the new name.

I am renaming rather than adding comments or wrapper accessors. The three copies would each need the same explanation, and wrappers would add indirection to a hot path for no behavioural gain. The fields themselves live on ObjectDefinition5 and on the source entity class. Those declarations, and every other reader and writer, have to change together, or the build breaks. I still need to search the project for all uses, especially the decoder that fills these arrays and any model-building code that applies the transforms, so that every reference is updated consistently.

Every expression stays exactly as it is apart from the identifier. That covers the null checks, the -1 sentinel comparison, the odd multiplier -902927445 on attachPoint, the index choices 0 and 2, and the 0x3fff mask. I am not touching the multiplier; what it encodes is unclear, and changing it is outside the scope of a rename. The asymmetric index spelling (attachPoint * k versus k * attachPoint) also stays as it is, since both evaluate the same.

For edge cases, the behaviour when either transform array is null, when an attach point's entry is null, or when the yaw entry is -1 must be identical before and after. The only risk is a missed reference or a name clash with an existing field of the same name on those classes. I have to check both classes before settling on the names.

A test should build a definition with both transform arrays populated at some attach point and a source whose yaw entry differs from its turn angle. It should then assert that the computed launch position is unchanged from the current result. It should also cover the cases where the overlay array is null, where the yaw entry is -1, and where both offsets sum to zero so that the rotation is skipped.